ServerLocationActivity and the app's other screens extend a base class with the unclear name `l_2`. That obscures what they are and ties them to an odd type. They should extend the standard AndroidX AppCompatActivity so the code reads clearly and stays maintainable alongside the rest of the androidx usage.

Right now ServerLocationActivity extends `l_2` from the `e.b.k` package. The name says nothing about its role, though the screens are used as AppCompat activities. The file already imports androidx widgets such as AppCompatImageView, AppCompatTextView and CardView. So I'll make it extend androidx.appcompat.app.AppCompatActivity and drop the `l_2` import. I'll keep `e.b.k.o`, since other code here probably still uses it.

This has to happen across the app's screens together, so CSuccessfullActivity, DisconectActivity, SettingActivity, MoreAppsActivity and MainActivity get the same swap. Otherwise the screens would sit on two different base types. Any overrides or calls these classes make against members of `l_2` still need a look. Those members must resolve on AppCompatActivity, or the build breaks. A build and a launch of each screen, including the server list with its native ad container, should confirm the lifecycle and theme still behave.